Three player screens (the downloads player, the movie panel and the channel browser) each repeat the same block that forwards VLC player state and error messages into Compose state. The wiring should live in one place so that every screen reports state and clears it identically.

Today DownloadPlayer builds the VLC player with rememberVlcPlayer. It then opens its own DisposableEffect keyed on vlcPlayer. That effect sets a state listener writing into vlcState and playerError, and clears the listener with setStateListener(null) on dispose. MoviePanel and ChannelBrowser carry the same block word for word. Any fix to how states or errors are forwarded would have to be made three times. I'll move it into a composable next to rememberVlcPlayer and call it from each screen.

The helper takes the player as nullable and keeps the DisposableEffect keyed on it. That way the listener still moves over when the player is recreated, for example when the engine setting changes, and disposal still detaches it. The error parameter is a MutableState<in String?>, so each screen's existing playerError state can be passed as is; some screens may hold a different declared type, which I still need to check. Behaviour should not change, so the existing UI tests that play media should still pass. I could also add a check that an error message from VLC reaches the download player.